The Dagger factory that supplies the BasicInfo presenter asks for a provider of the presenter interface, IBasicInfoPresenter<IBasicInfoActivity>, and passes what it gets to the module method that is meant to produce that same interface. This leaves nothing concrete to build from, so the dependency graph probably cannot resolve or builds in a circle. The factory should instead receive the concrete BasicInfoPresenter and let the module method hand it out as the interface. Activities then get a working presenter injected. This should hold in both app packages, tagitgame and tagit.

Right now ActivityModule_ProvideBasicInfoPresenterFactory implements Factory<IBasicInfoPresenter<IBasicInfoActivity>>. It holds a Provider<IBasicInfoPresenter<IBasicInfoActivity>>, and its get() calls module.ProvideBasicInfoPresenter(basicInfoPresenterProvider.get()). So the input and the output of the provides method are the same interface type, and the binding depends on itself. The usual pattern is for a provides method to take the concrete implementation, which Dagger can build through its constructor, and return it typed as the interface.

I will retype the provider field, the constructor parameter and the static create parameter to Provider<BasicInfoPresenter<IBasicInfoActivity>>, and add the import for BasicInfoPresenter. The class still implements Factory<IBasicInfoPresenter<...>>, and get() still wraps the result in Preconditions.checkNotNull with the same message, because the exposed binding should stay the interface. Only the dependency changes. I could have bound the interface some other way, but the module's provides-method signature decides what this factory looks like. So ActivityModule.ProvideBasicInfoPresenter has to accept BasicInfoPresenter<IBasicInfoActivity>. BasicInfoPresenter probably needs an injectable constructor, which I still need to check.

The ActivityModule imports now bring in the concrete presenters for Location, Login, Signup, PostChallenge, ChallengeApproval, AddPost, the proof presenters, Comment and others. That suggests every provides method gets the same fix, so the sibling factories and the component's wiring need the matching change in both packages. A test should build the component and check that injecting an IBasicInfoActivity gives it a non-null BasicInfoPresenter instance.